The example game reports the result of pressing X in pieces: one public helper for where the player stands, one for the sounds, one for the effects, and a formatting helper that tests import. Main then adds the cooldown line by hand. Tests have to stitch these pieces together, and what they check can drift from what the example prints. I want one ordered report of everything pressing X caused: position, sounds, effects and cooldown. Main should print exactly that report and tests should compare it whole. The effects part should list whatever effects the player has, not a fixed pair.

Right now ExampleGame has stands(), sounds() and effects() as separate public methods, plus a public static where() that formats coordinates. The test imports where() statically to build its expected strings. main() prints "Player stands at" with stands(), then each sound, then each effect. It then builds the "Cooldown running:" line itself from player.method_7357().method_7904 on the Heart item. effects() streams over two fixed effect constants, class_1294.field_5898 and field_5907, looks each up on the player and drops the nulls. Any other effect the player picks up is never reported. So the printed output and the test's checks come from the same pieces but are put together in two places.

I'll replace the three accessors with a single method that returns the report as a list of strings. The first line is the position, then one line per recorded sound, then one line per active effect read from player.effects.values(), and the cooldown line last. main() just prints that list, and where() becomes private. Reading the effect map directly makes the report follow whatever effects exist rather than a hard-coded pair, and it drops the Stream import. The other option is to keep the accessors and add a wrapper. I'd rather not, because then there are still two ways to ask the same question and tests would keep reaching past the report.

Ordering is the subtle part. The test expects Absorption before Resistance, so I need to check that the map behind player.effects iterates in insertion or a stable order. Otherwise the comparison could fail for reasons that have nothing to do with the Heart. Line counts also carry meaning now. After one teleport the report has six lines: position, two sounds, two effects and the cooldown. A second teleport adds two sounds, but the effects should not add lines, probably because the map is keyed by effect, so the count goes to eight. A press during cooldown leaves it at six. With no Heart, a too-distant target or no client world, the report should shrink to just the position and "Cooldown running: false".

The test file has to change alongside. It drops the where() import and compares full report strings such as "Player stands at (9.50, 65.00, 0.50)", or the first line for the wall case. It checks the report's size where it used to count sounds. Building the game in a field initializer instead of a @BeforeEach method works the same, since JUnit makes a fresh instance for each test.